The transcoder registry in app.shop, along with the transcoders registered in it, is typed against an internal transcoder interface with an unclear name, u142u237. It does not use Glide's own ResourceTranscoder contract. Because of that, transcoders written for Glide, or ones that already implement ResourceTranscoder (such as the drawable-to-bytes transcoder), cannot be registered or returned by the registry without adapters. Registration and lookup should work directly with Glide's ResourceTranscoder type. The existing lookup behaviour, ordering and identity shortcut must stay as they are, so the shop's image-to-bytes conversion plugs straight into Glide.

The registry class u17fu26a keeps an ordered list of TranscoderEntry records, each holding a source class, a result class and a u142u237 transcoder. register appends to the list, so the earliest matching registration wins. getTranscoder first checks resourceClass.isAssignableFrom(sourceClass) and returns the identity instance cast to the transcoder type. Otherwise it walks the entries and returns the first whose source class accepts the requested source and whose result class is assignable to the requested result. All of this is tied to u142u237. The sibling transcoders are moving to ResourceTranscoder, Resource and Options, and DrawableBytesTranscoder already implements ResourceTranscoder. So the registry has to hold and hand back that same type, or those classes cannot be registered or looked up.

I'm changing the element type of the entry, the parameter of register and the return type of getTranscoder, plus both unchecked casts, to ResourceTranscoder. An alternative would be to keep u142u237 and wrap Glide transcoders in an adapter. That would add a layer of indirection for no gain, because every implementation is moving to the Glide interface anyway. The matching logic, the synchronization and the append-at-end ordering stay as they are. One thing still needs a look: the cast of IdentityTransformation.getInstance() now targets ResourceTranscoder. If that class does not implement ResourceTranscoder after the migration, the cast will fail at runtime on the identity path. It should probably be the Glide unit transcoder or be updated to implement the interface. Any other callers of register or getTranscoder also need checking for the new type.

A test should pin down three things. A lookup where the result class is a supertype of the source returns the identity transcoder. When two entries both match, the first one registered is returned. And a registered ResourceTranscoder, for example BitmapToBytesTranscoder for Bitmap to byte[], is found and its transcode produces bytes.